The checks that a scrolling page drives the toolbar animation, and that leaving such a page removes its scroll listeners, are written separately in several test classes, each in its own way. The band FAQ test uses raw reflection and expects a fixed frame, "anim_50". Pulling a list to refresh is done through per-role helpers. Each copy drifts and breaks in its own way. I want one shared way for every test to make these checks and to pull a list. The FAQ check should expect the frame that matches where the page actually stopped, and the listener check should count only the closed screen's own listeners.

Today the band FAQ test in ProfileScreensTest scrolls its ScrollView to half of the range and calls ViewTreeObserver's hidden dispatchOnScrollChanged through hand-rolled java.lang.reflect. It then requires the toolbar background to come from "anim_50". For the leak check it reads mOnScrollChangedListeners and its mData field and asserts that the list's toString does not contain "BandFaqController". LoginTest has its own ReflectionHelpers versions of the same two ideas, and FanJobsTest has a third copy for the fan FAQ. The refresh tests call band.pull or fan.pull.

The hard-coded "anim_50" is fragile. The test scrolls to range / 2 in integer arithmetic, so for an odd range the share works out below 50, not 50. Any layout change that makes the range odd would then fail the test for no real reason. The LoginTest version avoids this by formatting the expected name as anim_%02d from page.getScrollY() * 100 / range. I want that version in one place on Driver, so I am moving it there as assertToolbarFollowsScroll. It keeps the comment explaining why the dispatch has to be forced: the window only tells its listeners on a draw, and the host never runs one. One case it does not cover is a page whose content fits on screen. Then the range is zero and the division throws. Every page this helper is used on should be long enough to scroll, which is worth a look if a FAQ or terms text ever shrinks.

For the leaks, each existing check has its own weakness. Matching on toString works only because ArrayList prints the default class@hash form of each listener, which is an accident. Comparing total counts before and after, as LoginTest does, can be thrown off by listeners that other views add or remove. I am adding scrollListeners(Class) on Driver instead. It walks mData and counts listeners whose class name starts with the screen's name plus "$". That matches anonymous and inner classes, and probably desugared lambdas as well. Each test then asserts zero for BandFaqController, TermsController or PrivacyController. Two edge cases need checking. A controller that implemented the listener itself would not be counted. And unlike the old LoginTest helper, this one does not guard against mOnScrollChangedListeners being null. That field is probably non-null here, because the screen registered a listener before it closed, but I still need to confirm it.

Pulling also moves to Driver. pull(layout) finds the SwipeRefreshLayout and asserts that it is enabled, so a list the user could not pull cannot be refreshed by the test either. It then sets refreshing, fires the private mListener's onRefresh through ReflectionHelpers, and idles for 100. All the band and fan call sites switch to app.pull. The old role-level pull helpers probably become unused and should be deleted after I check their other callers.

Once the helpers move, ProfileScreensTest no longer needs shadowOf, ViewTreeObserver, ScrollView, Field or Method. It now needs BandFaqController for the class reference. LoginTest and FanJobsTest lose their private helpers and the imports those used, and Driver picks up the assertEquals, ScrollView, SwipeRefreshLayout, ReflectionHelpers and List imports.

What the tests should pin down is unchanged in substance. The toolbar frame has to match the actual scroll share after a forced dispatch. After back navigation the window must hold no listener belonging to the closed screen. And a pulled list must reach its refreshed content, with the placeholder gone.